Our ListView adapters across modules use different base classes and method names. Some extend AbsBaseAdapter with convert and getData. Others extend a recycler-style base and name their binding hook onBindData or bindData, with accessors such as setDrugs, getDrugs, setHistory or getHistory. This makes the adapters hard to read and hard to maintain side by side. We want every list adapter, including the continuation drugs adapter, to share one base. That base should have a single binding hook and one set of data accessors, so that adapters and their callers look the same everywhere.

ContinuationDrugsAdapter extends AbsBaseAdapter today. It binds each prescription item in convert and reads the whole list through getData. On the last item it adds up the totals. It takes getItem(0).bigTotalPprice and then adds bigTotalPprice from items 1 onward in getData(). I am moving it to BaseRecyclerAdapter, which in its new form is a plain BaseAdapter. That base inflates one item layout, caches views in a ViewHolder, and calls an abstract bindView(holder, item, position) from getView. It keeps its list in a field and exposes it through getItems, setData and addAll.

For this adapter the migration means a few things. It gets a new superclass and import. convert becomes bindView, and the totals loop uses getItems() instead of getData(). The summing logic stays exactly as it is. It still depends on earlier items having been bound already, because bigTotalPprice is filled in only during binding, and the comment there still says "convert", so I should correct it to bindView. I also need to check that the constructor and any ViewHolder calls match the new base: setText, setVisibility, setImageResource and getView. Any call to a ViewHolder method the new holder lacks will not compile. Because getItem now returns T, the casts to ContinuationDetailsDrugsVo are no longer needed, but they do no harm.

Other code has to follow. MyApplyAdapter, HistoricalDrugsAdapter and HistoricalPrescriptionAdapter rename their hooks to bindView. Callers such as HosInPrescriptionsDetailsActivity and MDocSearchActivity switch to setData and getItems. setData turns a null list into an empty one, and I should keep that in mind because some callers may pass null. Any remaining users of AbsBaseAdapter still need a check. A test should pin the last item's totals, with count and sum matching the sum of all items' bigTotalPprice.